The photo gallery screens crash or leak in several small ways. Tapping Share can crash the screen when there is no share intent to launch. An asset whose name has no dot crashes the copy step instead of getting a sensible extension. Empty entries in the photo file list are not reliably treated as "no photo". Cursors and asset streams used when setting a wallpaper are left open. A failed asset copy leaves a half-written file behind and tells the user nothing. These should all be fixed, with the same behaviour in every gallery screen.

The share menu item passes the result of createShareIntent straight into startActivity. If that method can return null, which I expect happens when the current item has no usable file, the activity crashes on a plain menu tap. I'll keep the returned intent in a local and only start it when it isn't null. That is smaller than reworking createShareIntent, and it leaves that method's other callers untouched.

getPhotoAssetPath compares the array entry to "" with !=. That checks whether both are the same object, not whether the text matches. An empty string read from resources is probably not that same object, so an empty entry passes the check and returns the bare gallery folder path instead of "". I'll compare with "".equals(files[imageIndex]). Writing it that way round also avoids a null pointer if an entry were ever null.

The copy routine takes the extension with fileName.substring(fileName.lastIndexOf(".")). The comment already warns that a name with no dot gives -1 and throws StringIndexOutOfBoundsException. The code also falls back to ".jpg" when the name is null or empty. I'll use the same fallback when the name has no dot, both where the suffix is first worked out and in the asWallpaper branch, so a name like "cat" becomes "wallpaper.jpg" instead of crashing. When the copy itself fails with an IOException, the code today only prints the stack trace. The output file may already exist partly written, and the media scanner or a receiving app could pick it up later. In the catch I'll delete outputFile and show a long toast with the existing failed_to_set_wallpaper string. The routine still returns uri, as the comment says, so its callers behave as before.

The "set as" path queries the media store, reads an _id from the cursor and never closes it. I'll close it once contentUri has been worked out, behind a null check. In both places that call WallpaperManager.setStream on an opened asset, the stream is never closed. I'll open it into a local and close it in a finally block. If open() throws, there is nothing to close, and the existing IOException handler still clears the wallpaperChangedReceiver flag. If setStream throws, the stream is still closed and the same handler runs, so the flag rules described in the comments stay the same.

The same code is repeated in the sibling gallery activities. It covers the share null case, the reference comparison against "", the dotless extension, the copy failure cleanup, the cursor close and the stream close. I'll make the same edits in each one, using each file's own variable names, so no screen is left behind. The remaining gallery classes still need a look for the same patterns.

Tests should check that getPhotoAssetPath returns "" for an empty entry and for indexes outside the array. An asset named without a dot should produce a ".jpg" file, and "wallpaper.jpg" when copied as a wallpaper. A forced copy failure should leave no output file behind and show the failure toast. Share should not crash when createShareIntent returns null. A check for streams closed after setStream would also help, whether setStream succeeds or throws.